Lambda and callback classes return the Kotlin unit value in inconsistent ways. ProfileSyncRenderer and many siblings hand back gz3.a, and others hand back UnitValue.INSTANCE. Every callback should return the canonical kotlin.Unit.INSTANCE so the intent is obvious and the code reads the same everywhere.

Right now ProfileSyncRenderer ends by returning gz3.a once it has emitted the archived items and the trailing ListBuilder.item call. Some of its siblings return gz3.a too, and others return UnitValue.INSTANCE. Both of those probably hold the same Unit singleton, but the name gz3.a says nothing about that. Having two aliases also means a reader can't tell at a glance whether a callback returns Unit or some sentinel. The fix is to import kotlin.Unit and return Unit.INSTANCE directly. I prefer that to picking one of the local aliases, because only the standard type is self-explanatory, and returning it keeps the Function-style contracts intact.

The same substitution has to go into every class that returns gz3.a or UnitValue.INSTANCE. That includes o12, gp3, TitleLambda, InsertTypeAction, DismissAction and the rest. Afterwards I need to check whether gz3 and UnitValue still have any users and can be removed. No behaviour should change, so a test only has to confirm that invoking the renderer still returns Unit.INSTANCE, and that callers which compare against it keep working.